The screensaver settings are read straight from shared preferences in more than one place, and each place repeats its own key names and fallback defaults. The settings screen summaries and the screensaver manager could therefore come to disagree. Both should read duration, behavior and type the same way, from one source.

Right now the settings fragment builds its duration, behavior and type summaries by calling settings.getString on the keys "Settings_screensaver_duration", "Settings_screensaver_behavior" and "Settings_screensaver_type". The fallbacks are ScreensaverModel.DEFAULT_DURATION, "When Pressed" and "None". ScreensaverManager.updateSettings repeats the same three lookups through PreferenceManager.getDefaultSharedPreferences with the same literals. If someone renames a key or changes a default in only one of these spots, the summary would show a value that the manager is not actually using.

I'm giving ScreensaverModel getDuration, getBehavior and getType accessors that take a Context. Both callers will go through them, and the manager file no longer needs its PreferenceManager import. The model already owns DEFAULT_DURATION, so it is the natural place for the keys and defaults. The accessors have to keep the current keys and defaults so that stored values still read the same. The summary suffixes stay as they are: " seconds" on duration and "Current: " on all three. The manager still parses the duration, falling back to 30000 on non-numeric text. Tests should check the defaults when nothing is stored, and that a stored value shows up identically in the summary and in the manager.